The question-upload thread sends its requests through the client's `upload` call, but the HTTP client's multipart post has been renamed to `postFileAndText`. Every question-upload path, whether it carries a local file or a remote URL, has to reach the server through the renamed method so supplementary questions still get posted.

QuestionUploadThread builds a params map and posts to `activity.suppQuestionUrl` in three branches. If annexType is 1, it sets annextypeid "2" and passes filePath. If annexType is 2, it sets annextypeid "1" and passes filePath. Otherwise it passes an empty file path plus uploadUrl, adding an empty annextypeid only when uploadUrl is non-empty. All three call `client.upload`. The client's multipart method now goes by `postFileAndText`, so each call site has to follow. AnswerUploadThread has the same three-branch shape against `chasingAnswerUrl` and needs the same edit. Other callers of the client probably exist and still need a look.

I am only swapping the method name. Arguments, annextypeid values, and the null-stream error handling stay exactly as they are. I am not merging the two file branches, since their annextypeid values differ. A test should confirm, for each annexType, that the same URL, params, file path and uploadUrl arrive at `postFileAndText`.